The loading state on the group existence confirmation screen reaches the fragment through a shared, generic LiveData observer wrapper. That indirection makes the loading-state handling hard to follow. The screen should react to loading changes directly, with the same visible behaviour, so the shared wrapper is no longer needed here.

Right now `onViewCreated` observes `viewModel.isLoading` with `LiveDataObserver(this)`. That class probably forwards each value back into the fragment through some callback interface, so following a loading change means reading a second class. I want a Kotlin lambda bound to `viewLifecycleOwner` that passes the fragment and the new value straight to the existing handler `onViewCreated$lambda_1`. That name is unclear and I am keeping it as is. Then I drop the `app.listeners.LiveDataObserver` import. I am not touching the click wiring: `nextButton` and `forgotGroupIdButton` keep their `ViewClickListener` instances with indices 0 and 1.

No other files change alongside this. I still need to check whether anything else uses `LiveDataObserver`, and whether the fragment's callback interface still needs its observer-dispatch method. A test should check that toggling `isLoading` between true and false updates the UI the same way as before.